The surname search test clears the history by calling performClick on the clear icon directly. That click skips everything a real finger goes through. If the icon is hidden, covered, has no size or has no accessible label, the test still passes. We want the test to press the control that presents itself as "清除", the way a user reaches it, so the test catches breakage a user would hit.

Right now refuseAndClear looks up R.id.iv_clear and calls performClick on it twice: once to cancel the confirmation dialog and once to confirm it. performClick calls the listener directly. It never checks whether the view is on screen, has a size, or can be found by its label. I want to swap both calls for a tap on the view that shows "清除" in the activity's decor view, sent as a real ACTION_DOWN/ACTION_UP pair at the centre of that view through the window. The base class gets a helper for this, and NotesTest uses it for its add and week-arrow buttons. Matching on text rather than the id also proves the icon carries a findable label.

A coordinate tap only works if layout has given views real bounds and positions. The list helper currently measures and lays the RecyclerView out by hand. I'll also call requestLayout so a proper layout pass runs when the looper idles. The test still has to show the dialog text after the first tap, keep the single record after "取消", and after "确定" toast "清除成功" and leave no rows.